Refreshing the site member directory can come back with incomplete or missing data. The directory and member-data fetches are paged, and their page counters are never rewound: they keep their value after a sync stage finishes, after a task is cancelled, and after a failure. The next refresh or retry then starts part-way through the pages instead of at the beginning, so earlier pages are skipped. Every new sync attempt, whether after a completed stage, a cancellation or an error, should start again from the first page. That way a retry reliably brings back the full directory.

The activity syncs in stages, directory first and then site data, and each stage advances a progress bar by a third. The directory fetch pages through results using `SiteDirpageIndex`. The data fetch uses `SiteDatapageIndex`. When a stage completes, the code cancels the outstanding `mGetSiteDirTask` or `mGetSiteDataTask`, nulls it, and moves on. `onFail` and the neighbouring callback do something similar: they show a toast, reload cached rows through `getSiteDirDataFromDB(typeID)`, end the pull-to-refresh, dismiss the progress dialog, and cancel and clear both task fields. None of these paths touches the page counters. A finished or failed cycle therefore leaves them wherever they stopped, and the next fetch continues from that offset.

The fix is to reset the counters wherever the task fields are already being torn down. That point is where the code decides a paging cycle is over. In the directory completion branches I set `SiteDirpageIndex` to 0 next to the task cancel. In the data completion branches I do the same for `SiteDatapageIndex`. In both failure callbacks I zero both counters, because a failure can happen in either stage. I also update the comment in `onFail` to say it now resets the page counters as well as the task fields. The other option is to reset the counters when a new refresh starts. Resetting at teardown fits the existing pattern better, where one place clears all per-cycle state. It also covers any entry point I might overlook. I still need to check that no later code reads a counter after the reset and expects the last page number.

Edge cases: in the directory branch, the reset comes before `getSiteDirDataFromDB`, and that call probably reads only the database, so the order should not matter. I should confirm this. A cancelled task might still deliver a late callback that increments a counter after it has been reset. The cancel guards against that, but it deserves a look. The progress arithmetic stays as it is. I also need to check the task classes or request builders, probably elsewhere in the file, to see whether paging counts from 0 or from 1, so that 0 is the correct starting value.

A test should run a partial paged sync, force a failure, retry, and check that the first request asks for the first page. It should also check that two full refreshes in a row each start from that first page.